Our preference lookups pass a bare 0 as the mode to getSharedPreferences, for example for the category, rounds, result and app-rater stores. That hides the intent. Each call should state plainly that these stores are private to the app, so readers and lint don't have to decode a magic number.

In CategoryActivity, both the place that pre-checks a radio button from "key_category" and the click handler that commits the chosen category open "pref_gram_category" with mode 0. The same literal shows up wherever these stores are read: the category and rounds getters in HomeActivity, the score reads in ScoreActivity, the category and result code in the quiz screen, and AppRater's "app_rater" store. MODE_PRIVATE is the constant whose value is 0, so swapping it in changes no behaviour. The same file is opened, the same keys and defaults are used (1 for category, 10 for rounds), and the commit still happens before finishing.

Inside Activity subclasses I can use MODE_PRIVATE unqualified. AppRater only holds a Context, so it needs Context.MODE_PRIVATE, and I should check that Context is already imported there. I'm deliberately not renaming keys such as the misspelled "key_socre_", because that would orphan stored scores. No new test is needed beyond confirming that a saved category and scores still load after an upgrade.